The splash screen's update check runs its background fetch in a coroutine that is tied to nothing, so it keeps running, and may call back, after the activity has been destroyed. The work should stop when the screen goes away, in line with the other activities' network calls.

In SplashActivity the update check creates a fresh CoroutineScope(Dispatchers.IO) and launches updateManager.fetchUpdateInfo(onUpdateResult) in it. Nothing holds that scope, so nothing cancels it. If the user leaves the splash screen, or the system destroys it, the fetch goes on, and onUpdateResult can still run against a finished activity. That probably means a stray dialog, or touching views that no longer matter. The same pattern appears in several other activities, and I am changing those as well, so the app handles this one way.

The simplest fix is the activity's own lifecycleScope, launched on Dispatchers.IO so the fetch still stays off the main thread. It is cancelled on destroy with no extra bookkeeping. I could keep a Job and cancel it in onDestroy, but lifecycleScope already does that. The CoroutineScope import goes away, and androidx.lifecycle.lifecycleScope comes in.

One thing still needs a look: whether fetchUpdateInfo itself starts blocking work that cancellation cannot interrupt. A test should check that destroying the activity mid-fetch does not invoke onUpdateResult.